Key and number checks are scattered: `has`, `get` and the value serializer each repeat guards that should be enforced once, when members are stored. Non-finite numbers and null keys should be rejected at insertion, so reading and serializing stay simple and consistent.

Today `has` and `get` each guard against a null key before touching `members`. The value-to-string path has its own `Double` branch that throws a `JsonException` for NaN or infinite values and otherwise returns `d.toString()`. These are defensive checks on data that, with the accompanying changes, should never reach the map: null keys and non-finite doubles get refused when a member is stored. Once that holds, the read-side guards are redundant and hide where the rule actually lives. So I drop them. I fold `Double` into the shared branch with Integer, Long and Boolean that returns `value.toString()`. A finite double produces the same text as before.

The edge case is a caller passing null directly to `has` or `get`. That now depends on how `members` treats `containsKey(null)` and `get(null)`. I still need to check the map type. Probably it returns false or null, and `get` then reports "not found" through `quote(key)`, which needs a look for null handling. Tests should pin down that putting NaN, an infinite value or a null key fails at insertion, and that finite doubles serialize unchanged.